The London city-selection test in PlanDetailEditFragmentTest can pass or stop waiting for the wrong reason. It searches the whole request log as one string, so the two checks it makes may be satisfied by two different requests. The test should confirm that one top-scenes request was sent for London's sid.

The test picks London, whose sid is "s2", and then calls idle() up to 100 times. It stops early once the joined toString() of server.getRequests() contains "&sid=s2&". Then it asserts separately that the log contains "/scene/app/topscenes?" and that it contains "&sid=s2&". Both the wait and the asserts work on the whole log flattened into one string. An earlier topscenes request for another city plus any other request carrying sid=s2 would satisfy both asserts, even if the topscenes reload for London never happens. For the same reason the loop can exit before the request we care about arrives.

I'll define one predicate that checks a single request: it must start with "GET /scene/app/topscenes?" and contain "&sid=s2&". The loop keeps idling while no request matches it, and a single assertion requires that some request does. Each request's string then has to meet both conditions together. I keep the log's toString() as the assertion message so a failure shows what was sent. This probably depends on each request's string starting with the method and path; I need to check the ApiServer request format to confirm that.